The search screen has three problems. If a user types quickly or switches tabs, a slow search response for an old keyword, type or id can overwrite the newer results. When a suggestion request fails, retyping the same keyword never retries it. A play progress update whose id is not numeric crashes the screen. Only results for the current search should be shown, failed suggestions should be retryable, and bad ids should be ignored.

Right now updateProgress calls progress.id.toLong(), which throws on any non-numeric id and crashes the view model. Parsing once with toLongOrNull and returning early on null fixes that. It also avoids reparsing the id for every SongItem. The search request folds straight into handleFailure and handleSearchResult with no check that the response still matches what the user is looking at. Requests are launched concurrently, so an older keyword, type or id can finish last and win. I'll compare the request's keyword, type and id against searchKeyword, searchType and searchId when the response arrives, on the UI context. I won't try to cancel jobs, because the launch calls keep no handle to cancel. Failures get the same guard, so a stale error doesn't replace fresh results.

For lenovo suggestions, lastLenovoKeyword is presumably used to skip repeat requests. A failure leaves it set, so the same keyword is never retried. On failure I clear it, but only if it still equals this request's keyword, so I don't wipe out a newer keyword. Tests should cover an out-of-order pair of searches, a non-numeric progress id, and a retry after a failed suggestion.